When a news item is opened from a notification, the detail screen should fetch that item's details and list each related story exactly once, as it does when opened normally. A reader who shares the same story a second time should also see the share count rise again, both on screen and in the stored item. Both behaviours need regression coverage in the news detail tests so that duplicated related rows or a missed second share are caught.

Among other things, the news detail test currently checks these two. A video item opened the usual way shows the player and hides the web view. A single tap on the share button raises the share count by one, in both the activity's `newsDetails` and the stored `news(401)`. Nothing covers the notification entry point, where the activity receives the item under "data" with "is_notification" set to true and fetches the details itself. That path can probably fill `newsDetailsArrayList` more than once, so related stories appear twice. Nothing covers a repeat share either, and the `getSingleSharekById` lookup might stop a second share from being counted. Both behaviours need a look in the activity, and the test should lock in the intended outcome.

For the notification case I build the activity with that intent. Checking the list straight after setup would be fragile, because a late network response could still append rows afterwards. So I wait until the adapter exists and holds the same `newsDetails` as the activity, and until the OkHttp dispatcher behind `ApiClient.getClient()` reports no running calls. That dispatcher is reached by casting `callFactory()` to `OkHttpClient`. Then I idle the main looper and assert the list holds 5 entries, which is the count expected from the stub data for item 301 with no duplicates.

For sharing I click `ivShare` a second time. I wait until the activity's count reads `before + 2`, then assert that the stored item also reads `before + 2`. That confirms the repeat is persisted and not only shown on screen.